The class that draws the field map and HUD, shows the in-game message line, and holds the skill and item definition tables is named SkillTable. That name hides most of what it does, and every caller showing a message reads as if it touched skills. Give it a clearer home and make all callers, including the invitation flow, use it, with unchanged behaviour.

In Invitation, the cancel paths (cancel flag set with a zero cancel code, or a non-zero invite result) and the accept paths (kind 21 for a proposal, other kinds for ordinary invitations) all show their text through SkillTable.showMessage. The refusal for kind 16 goes through SkillTable.showReply with requesterId. The same class serves as the map view (scene 1 and beneath other scenes), the message line, getSkill, loadData, and applySelection for MenuController2. I am moving all of it into Dialog2. An alias or wrapper left under the old name would keep the misleading name alive and split callers between two entry points, so I am repointing every caller instead.

In this file, each SkillTable call becomes the Dialog2 call of the same name with the same arguments. The strings, the flag resets, and awaitingResult and InviteManager.setWaiting stay as they are. The same edit is needed in MessageHandler, MenuController2, ItemCache, PetGridView and probably elsewhere. The project should compile with no references to SkillTable left. A test should cancel, refuse (kind 16), and accept (kinds 21 and 17) an invitation, and check that the same messages and the same reply appear as before.